The string resource key for the outer-angle-beta label is spelled kat_zewnętrzny_beta, with a Polish "ę". Other code is being moved to new helper names and imports, and a resource identifier with a non-ASCII character is awkward to carry through that. It should be renamed to plain ASCII, and the label must still display exactly as before in both layout directions.

Right now the tile-50 screen fills ktWpisanyOpis with an HTML label built from valueDisplay.toSpanned. The markup is bold-italic α and β with "rad" subscripts, followed by getString(R.string.kat_zewnętrzny_beta). Under a right-to-left layout direction the string gets a leading U+200F mark so the Greek letters and HTML stay in order. Otherwise it is built without the mark. Both branches point at the same resource key with the Polish "ę", so both must move to kat_zewnetrzny_beta together. If one is missed, the whole class fails to compile, whichever branch it is, since layout direction is only checked at run time.

The rename has to be made on the resource name in every values folder that defines this string, including all translated ones. Any other Java or XML references to the old key also need the same change. A search for kat_zewnętrzny_beta probably turns up more callers. I will leave the RTL check, the markup and the minLines calls as they are. A test should check that the label text is unchanged in both LTR and RTL, with the RTL version still starting with U+200F.